There are two "new version" dialogs, and each starts the upgrade download its own way. One goes through the activity group's helper. The other builds the download resource inline from its activity's profile. The two paths should share one routine, so that any fix to how the upgrade is fetched reaches both dialogs.

Right now downloadUpgrade takes the whole PrinofenConnectActivityGroup. It reads group.updateInfo for the URI and group.app for the resource manager. It then requests a ConnectResource of TYPE_OTHER, which is not registered in the store. UpgradeConfirmListener does the same thing inline. It uses activity.app and activity.profile, and that activity is not an activity group, so it cannot call the helper. The duplication exists because the helper's parameter is tied to the group.

The fix is to have the helper take what it actually needs: the PrinofenConnectApplication and the ConnectTarget that carries the update URI. UpgradeClickListener then passes group.app and group.updateInfo. UpgradeConfirmListener passes activity.app and activity.profile and no longer needs the ConnectResource import. I'm keeping the helper static and not adding an overload, so there is still a single path. A test should check that both listeners request a TYPE_OTHER resource whose address matches the target's URI. It should also check that nothing gets written into the store's start-page slot.